TextMeasurer's "half a pixel of extra room" check for letter-spaced text looks for span classes that Compose text does not attach. So text carrying Compose's em- or pixel-based letter spacing spans gets no extra width and may wrap or clip. The check should recognise the spans Compose actually attaches.

Right now TextMeasurer sets hasSpacingSpan by asking SpanChecks.containsSpan whether the Spanned sequence holds a LetterSpacingSpan or a ScaledLetterSpacingSpan. Those are probably not the classes Compose's ui-text-android puts on text. Compose uses LetterSpacingSpanPx and LetterSpacingSpanEm from androidx.compose.ui.text.android.style. So the check probably never matches real input and the 0.5 bump is skipped. The fix is to import those two Compose classes and test for them in the same OR. I'm not adding a local look-alike, because containsSpan now delegates to Compose's Spanned.hasSpan and must be given the exact runtime classes.

The surrounding behaviour stays as it is. A sequence that is not Spanned still gets no bump. A spacing span combined with paint letter spacing still adds 0.5 only once, e.g. 42 becomes 42.5. Any other references to the old span classes still need a look. Tests should check that a string carrying each Compose span gets exactly +0.5, that one carrying both spans also gets only +0.5, and that plain text is unchanged.